When a user logs out from the settings screen, all stored user information is thrown away. Going back to the "Mine" page then shows a blank profile and no nickname. What we want is for logout to end only the session. Afterwards the Mine page should show its logged-out state ("点击登录" prompt) but keep showing the nickname that was last saved. The VIP/membership row should re-query the service as a guest and show the "开通VIP 免广告" offer instead of the member title. That way returning users still see a familiar profile without being treated as logged in.

Right now the logout branch in QqjMineSetActivity (setType 6) calls UserInfoHelper.getInstance().saveInfoObj(this, null) and finishes. That wipes the whole stored UserInfoBean, nickname included. The Mine page builds its header and VIP row from that bean, so after logout it has nothing to show but a bare guest state. The login check probably depends on the token. So I only need to clear the token: read the bean with getInfoBean, blank the token, and save the same bean back. That requires UserInfoBean to gain a setToken setter, since it only has a getter today.

A separate "logged out" flag would also work, but it means every isLogin caller has to learn about it. Clearing the token fits how login is already judged, and the rest of the profile survives for free. One edge case: getInfoBean could return null if nobody ever logged in. The settings screen is normally reached while logged in, but I should check that getInfoBean doesn't hand back null there. The Mine fragment also needs a look: on resume it has to show the "点击登录" text while still putting the stored nickname into tvName, and it has to request VIP status as a guest rather than reuse a cached member result.

The existing QqjMineSetActivityTest should cover the full round trip against the stub server. Start StubServer once for the class. Log in as user 10001, open the Mine page, and wait on the main looper until the VIP title reads "VIP会员" and the name reads "书虫阿青". Then log out via the settings button and assert isLogin is false and the activity is finishing. Call onResume on the fragment and check the login prompt text, check the nickname is unchanged, and wait for the VIP title to become "开通VIP 免广告". Close the page at the end.